Every screen that delays its ad setup, and a few other short delayed UI actions, hand-builds its own one-shot java.util.Timer and cancels it afterwards. Each copy differs slightly, and one cancels through a stored owner field. The wanted outcome is one shared, consistent way to run a task once after a short delay. Then the copies stop drifting apart, and no timer thread is left running once the task fires.

In this map search screen, setupTimerShowADS creates a new Timer, stores it in the timerAds task's owner field, and schedules the task for 50 ms. The task posts showADS to the UI thread, then cancels the owner if it is set. Sibling activities do the same job with anonymous subclasses that call timer.cancel() around super.run(). Most cancel first, but NearbyDetailActivity cancels after. The zoom task in BasicMapDemoActivity and the tab-scroll in ArrivalTimeActivity follow the same pattern. I want one helper in com.calretro.busquery.util.Util that runs a TimerTask once after a delay and releases its thread when it is done. Each call site then becomes a single line. Here the owner field and the cancel call go away, timerAds keeps only the runOnUiThread hop, and the Timer import is dropped while TimerTask stays.

The helper must cancel its timer even when the task throws. It should also not depend on the task knowing about its timer. Cancelling from inside the timer's own thread is allowed, so the helper can do that. A test should check that the task runs exactly once after about the given delay and that the timer thread ends afterwards, including when the task throws. The helper itself and the other callers not listed here still need a look.